The sign-up test in CreditsAndSettingsTest moves on as soon as the congratulations screen opens. It does not check that the app server actually has the new user. The sign-up request can then still be in flight as the test continues or ends, leaving later steps or tests flaky. The test should wait until the server has recorded the account.

Right now the test types a name, a password and an email made unique with System.nanoTime(), then clicks done. It only waits for CongratsActivity to start before it sets the shared code and drains the started activities. Opening that screen shows the client accepted the sign-up. It says nothing about whether the server's answer or follow-up calls have settled. A reply still on its way can probably land after the test has moved on, or even after it has finished, which is the kind of cross-test leak other tests are now guarding against too.

I keep the generated email in a local variable so I can look it up. Then I assert, with TestEnv.idleUntil and the same 20000 timeout used elsewhere, that server.StartEndpoints.users() contains that key. Polling is needed rather than a single check because the write arrives asynchronously. The unique address means no earlier test can satisfy the check by accident.